Looking up a train by number in a macro timetable hands back a general train type. Every caller that needs the macro-specific path has to downcast the result to MacroTrain by hand. The split-train transformation does this in many places, and so do its simulation counterpart and the connection-entry code. These casts are noise, and the compiler cannot check them, so a wrong type would only fail at runtime. Macro timetable lookups should return the concrete train type directly. The transformations should then behave exactly as before, with no casts.

In SplitTrainTransformation, when I rebuild connections, dispatching rules and timetable constraints for the new timetable, each entry is remapped in one of two ways. If the train was split, the entry is taken from a replacement train. If the train was not split, or the entry lies before the pivot where the first half kept the original number, I call newTimetable.getTrainByNumber, unwrap it with orElseThrow(VerifyException::new), and cast the result to MacroTrain. Then I take getTrainPath().getEntry at the same index and add it to the new connection, rule or constraint. That cast appears in every one of these fallback branches.

The cast is only there because the lookup is typed to something broader than MacroTrain. Nothing in this method can receive a non-macro train, so the cast never adds information. It only hides the fact that the timetable knows its own train type. The same pattern shows up in SplitTrainSimTransformation with getCourseByNumber and MacroTrainCourse, and in MacroTrainsConnectionEntry with getTrainByKey. That tells me the right fix is at the timetable's lookup API, not at each call site.

I could wrap the lookup in a small local helper that casts once, or guard it with an instanceof check. Both keep an unchecked assumption alive and spread the workaround into more code. Giving the macro timetable lookups a precise return type lets the compiler enforce what the casts only asserted. The changes to the timetable types live in other files, and I still need to check how they expose the narrower type. Once they do, the casts here can simply go. Because these locals use var, the inferred type will then come straight from the lookup. So getTrainPath and getEntry must still resolve to the macro path types, which is another reason the lookup itself has to return MacroTrain.

Behaviour should not move. A train missing from the new timetable still surfaces as VerifyException through orElseThrow. The index used for getEntry is still the original path entry's index. The branches that use firstReplacementTrain or secondReplacementTrain are not affected at all. The only observable difference would arise if a lookup ever returned a non-macro train. Today that would be a ClassCastException; afterwards it should be impossible by type.

Beyond this class, the other callers of these lookups need their casts removed as well. That includes the simulation-side transformation and the connection-entry calculation, where a missing train still raises IllegalStateException. Any remaining casts on timetable lookups elsewhere in the project probably deserve the same cleanup, and I'll search for them.

For tests, the main point is that the split still remaps correctly. For a train that is not split, and for entries before the pivot of a split train, the new connection, dispatching rule and timetable constraint should reference the new train's path entry at the same index. Entries from the pivot onward should still point at the second replacement train. A case where the new timetable lacks the train should still throw VerifyException. Compilation without casts covers the typing itself.